The chat message model has no place for a message's id, its extra message (which holds the image source for image messages), an image name or a status. The right-side message view needs these to show uploaded images and to resend a failed message with the same id and extra data.

ChatMessage today holds the text, a task id, the uploaded URL and the uploading and uploaded flags. RightMessageView needs more than that. Its retry path passes a message id and an extra message to ChatMessageHelper.dispatchMessage, and showImageContent reads the extra message for media type "1". When that extra message is empty, it falls back to another source. The model has neither value, so I am adding fields for message id, extra message, image name and status, each with a getter.

I am making the string fields default to empty strings, as uploadedUrl already does, not null. That way the TextUtils.isEmpty check in showImageContent takes the fallback branch cleanly, and dispatchMessage never receives null. Status is an int and starts at 0. I am adding only getters for now. How these values get filled in probably lives in the code that builds messages, and that still needs a look. A test should pin down that a fresh ChatMessage returns "" for the three strings and 0 for status, and that an empty extra message leads showImageContent to the fallback.